Opening the top ranks screen through the older TopRanksFragment shows only the error state. That fragment passes its tab links as a "links" argument instead of a "url", so nothing is requested. The screen should load standings from the tab marked "get-standing".

Right now loadTopRanksTabs cancels any running job and reads "url" from savedStateHandle. If that value is missing, it calls showErrorState and returns. TopRanksFragment parses a "links" list of ActionApiInfo (aliased there as TabData) from its bundle and never supplies a "url", so that entry point always ends on the error state. I will give the view model a nullable tabs list that the older fragment can fill with its parsed links. Then I extend the lookup in order: an explicit "url" argument first, then the url of the first tab whose type is "get-standing", and the existing error state only if both are missing. I could instead have the fragment write a "url" into the SavedStateHandle. A plain property, though, keeps the fragment's data explicit and leaves the argument contract alone for the newer callers.

Edge cases: a present "url" must still win. If tabs is null, empty, or has no "get-standing" entry, the screen should still show the error. The fragment has to assign tabs before loadTopRanksTabs runs, and I still need to check that ordering against where the load is triggered, probably view model init or the screen's first composition. Tests should pin down three cases: "url" wins over tabs, tabs alone request the "get-standing" url, and neither shows the error state.